The ticket screen and several other activities refer to their view ids through a resource class path that is not the standard Android one. Butter Knife bindings and click handlers use R.ViewIds.* instead of the usual R.id.*. The code should reference view ids the normal way, so that field bindings, click handlers and the switch over view ids all resolve against the regular generated resource class and the app builds and binds views reliably.

Right now TicketActivity binds mTitleTv, mNotUsedBtn, mUsedBtn, mOverdueBtn and mViewPager with @BindView(R.ViewIds.…). Its onViewClicked handler is registered through @OnClick with R.ViewIds constants and switches on view.getId() against the same constants. Android's resource generator puts view ids under R.id. That nested name is unclear, and the build probably cannot rely on it. The fix is a straight rename of every reference to R.id with the same id names: title_tv, not_used_btn, used_btn, overdue_btn, viewpager and back_iv. None of the tab, ViewPager or back behaviour changes.

The case labels need attention. They must stay compile-time constants. In an application module R.id fields are final, so the switch keeps working. If this ever moves into a library module those fields are not final, and the switch would have to become if/else. For now I keep the switch, as the sibling activities do.

The same rename applies elsewhere. The generated TicketActivity$$ViewBinder passes these ids to findRequiredView and castView, so it has to follow. So do MyJoinActivity, MovementsJoinActivity, MyMovementsActivity, AddDiseaseActivity and PlayCourseActivity. I should search the project for any remaining R.ViewIds use and check the layouts actually declare these ids. A useful check is a smoke test that launches TicketActivity: binding must not throw for a missing required view, and tapping each tab button should select pages 0, 1 and 2.